In HomeAddFragment, the banner accessor is called getImageBannerUrl, but it returns a file hash from the server configuration, not a URL. The ads callback is misspelled onAdsRecieved. Both names mislead readers and callers. They should say what they mean, with no change in behaviour.

The static accessor reads UiEngine.getSystemConfiguration() and returns getBannerImage(), or null when there is no configuration. Its own doc comment calls that value a file hash, not a URL. Callers like HomeActivity then pass it into ImageLoaderManager.getBannerImageUrl to build the real URL. So calling the accessor a "Url" getter sets up a confusing chain in which a URL is made from a URL. I'll rename it getBannerImageHash. I'll fix onAdsRecieved to onAdsReceived while I'm in this file. Both are pure renames: the null check and the adLayout guard stay exactly as they are.

Every caller has to move with the rename. That means HomeActivity's impression logging and the three loadBannerImage calls in AdLayout. Whoever invokes onAdsRecieved also needs updating, and I still need to search for that. I'm also tidying nearby misspellings, such as mTextViewTryAgian and BUNDLE_KEY_DISABLE_EDIT_PLAYIST. The bundle key's string value stays the same, so intents built elsewhere keep working. No behaviour changes, so a successful build is the main check.